The booster test refers to the HUD booster buttons through an unclear scene-graph type, `com.badlogic.gdx.f.a.e`, instead of libGDX's `Group`. The HUD classes themselves are moving to the standard scene2d types, so the test should use `Group` too. It needs to keep compiling against them and stay readable, with no change to what it checks.

This test class imports `com.badlogic.gdx.f.a.e` and uses it in two places: the `count` helper, which takes a button and reads its first `Label`, and the array built from `hud.hammerButton`, `swapButton`, `redistributeButton` and `diamondsButton`. `GameHud` now extends `Group`, and its fields such as `topBar` are `Group`. `BaseScreen` and `LevelSelectTest` are switching from `e` and `b_2` to `Group` and `Actor` as well. The booster button fields are probably declared as `Group` in the same pass, though I still need to check their declarations. If they are, the test's `e` references stop type-checking or read inconsistently.

The fix here is mechanical. I swap the import for `com.badlogic.gdx.scenes.scene2d.Group` and retype the helper parameter and the array. I keep the existing `Actor` import. `HudPlay.all` still has to accept a `Group` argument, so I need to confirm its signature was migrated too. Behaviour must not change: the test should still assert an empty count on all four buttons at the start, with the same icon names as before.